Several of the vote screens' tests build their screens directly instead of reaching them the way a user does. The gift screen is started straight from an Intent with a hand-made startTime, so the test never checks that the player detail page actually opens it. Neither the ranking screen nor the gift screen is checked for its title row (返回 and the title) sitting on top once content has loaded. The tests should open the gift screen from a player's detail page and confirm the title-row layout on both screens.

Today the gift test signs in as "301" and opens VoteGiftActivity directly, passing player("1") plus a startTime extra I made up. It then waits for 鲜花 and checks "1=10票". That covers the gift list but skips the real route. If VoteDetailNewBestActivity's send-gift button stopped starting the gift screen, or started it with different extras, this test would still pass. The ranking test waits for rows and 阿杰 and checks the pull-to-refresh spinner, but nothing looks at where ll_back and title_text end up once the list is filled.

For the gift screen, I open VoteDetailNewBestActivity with player("1") and wait until its title_text is no longer empty. That means the detail has loaded and the page has what it needs to pass on. Then I click tv_send_gift and take the started screen with openNext(page). Clicking too early could launch the gift screen with missing data, so the wait matters. After that the test no longer needs its own VoteGiftActivity reference, and the import can go.

Both tests then use AreaScreens.oneRowOnTop(ll_back, title_text) to pin that 返回 and the title share the top row. I make that check only after content has arrived: 鲜花 on the gift screen, a non-empty adapter on the ranking list. A layout that holds while empty but is pushed around by loaded rows would otherwise slip through. The same pattern is going into the store, release, top-list and video tests, so the helper's use here should read the same way as there.